LogoutTask is hard to read for anyone maintaining it. Its catch variables carry numbered names such as e2, e5 and e6. The logout URL also passes through a throwaway byte array before the request is made. We want it tidied to match the cleanup across the other network tasks, with the same behaviour and the same log output. That keeps the task code uniform and easier to review.

Today doInBackground builds the logout URL from AppConfig.getSecureBaseUrl(). It copies the URL into a local byte array and then into a new String through UTF-8, and passes that to HttpClientHolder.client.get. Its catch blocks use e5 and e6, and onPostExecute catches JSONException as e2. The numbers carry no meaning and no catch block sits inside another catch block, so each one can simply be called e. I'll fold the byte array into one expression, new String(logoutUrl.getBytes("UTF-8"), "UTF-8"). Dropping the round trip altogether is tempting, since it gives back the same string. But the sibling tasks (MyBookingListTask, LoadMailboxTask, LoadHkoResultTask and others) keep the expression, so I'll keep it too and stay consistent.

The behaviour has to stay the same. A failure in the request is still logged under "HttpClient" and leaves response null. The outer failure still logs under "LogoutAsyncTask". The JSONException message text is unchanged apart from the variable name. A test should check three things: a failed get gives a null result, a logout response is parsed, and a non-int "result" leads to the JSONException message path. The other task files get the same renaming in this pass.